Two test classes, the Example test and GeofencingModuleTest, each carry their own private reflection helper for invoking GeofencingModule's @ReactMethods. Those methods are private, yet JS calls them anyway. The two copies differ in shape and in how they handle errors. I want one shared way to call a module's @ReactMethod the way JS does, usable from any test, so the duplicated reflection boilerplate goes away.

Right now Example has a static call(module, method, argument). It picks getDeclaredMethod with no parameters when argument is null, and otherwise with a single ReadableArray. It then sets the method accessible, invokes it, and wraps ReflectiveOperationException in RuntimeException. GeofencingModuleTest has an instance call(name, args...) bound to its geofencing field, using the same zero-or-ReadableArray lookup. That one declares throws Exception, which spreads "throws Exception" onto startFences and several tests. Both hard-code ReadableArray as the only parameter type, so neither would work for a method taking a ReadableMap, a Promise, or more than one argument.

I'll put a public static call(Object module, String name, Object... args) on JsSide, which both tests already import, since it already serves as the "what JS does" helper. Instead of naming parameter types, it scans getDeclaredMethods for a matching name and parameter count, sets the method accessible, and invokes it. Reflective failures are rethrown unchecked, so callers can drop their throws clauses. If nothing matches, it throws IllegalArgumentException rather than silently doing nothing. The catch is that overloads with the same arity are ambiguous and the first match wins. That seems acceptable for @ReactMethods, which JS can't overload anyway. Stop calls then pass no argument instead of null. The existing geofence tests should keep passing unchanged, and they show that start and stop still reach the private methods.